Switching to the Podcasts tab in the bottom bar fully tears down the podcast tab's player. Selecting the tab should not destroy the player. It should only refresh or pause the audio items on the current page, so the tab stays usable and does not need to be rebuilt.

In the page-change listener, when the selected page's tag is a PodcastTab, the code calls podcastTab.releasePlayer(). The comment above it says the player is released on selection. It then sets the onboarding hint count and sends the GTM click and screen-view events. Releasing on selection is heavier than this moment needs. Opening the tab probably throws away a player the tab is about to use. What the selection really needs is for the visible page's audio items to settle, so I call pauseCurrentPage() instead and reword the comment to match.

The hint and tracking calls stay exactly as they are. Other callers of these holder APIs are being renamed alongside this change, such as onTabReselected becoming onScrollToTop and updateLoginState becoming refresh. PodcastTab must actually expose pauseCurrentPage(), and I still need to check whether releasePlayer() has other callers, for example in a destroy path, so the player is still freed somewhere. A test should select the Podcasts page and check that pauseCurrentPage is called, releasePlayer is not, and the hint value becomes 5.